SearchMusicAdapter's convert casts its MusicBean parameter to MusicBean and copies it into a second local before using it. The cast is redundant, and the extra name makes the method harder to read. Other adapters in the package carry similar leftovers. I want this adapter cleaned up so it reads directly from the item it is given. Rows must look and behave exactly as they do now.

Right now convert receives item already typed as MusicBean, then does "val bean = item as MusicBean" and reads everything through bean. That covers the title, the signer-plus-duration subtitle, the id comparison against MusicPlayerStore.getCurrentMusic, the SearchMusicClickListener construction and the muImg passed to RequestUtil.loadImage. The cast can never fail and does nothing. It is noise, and the Kotlin compiler will probably flag it as a useless cast. The fix is to drop the local and use item everywhere bean appeared. I prefer this to renaming the parameter to bean: it keeps the override signature's naming consistent with the other adapters, which already use item. I'm doing the same kind of tidy-up alongside this in MusicListAdapterNewK, MusicListCollectAdapterK and RingMusicDialogAdapter, so the package ends up uniform.

Behaviour must not move. The DataBindingUtil.bind(...)!! call stays, and it still crashes if the row isn't a data-binding root. The icon choice stays the same: ic_play only when the current id matches and playback is on. The "s" suffix formatting and the listener arguments stay too. There are no edge cases beyond what is already there. A test, if any, would just bind a row and check the title, the subtitle text, the icon for the current and non-current tracks, and that clicks still go through. In practice, a clean compile and a quick look at the search screen should be enough.